Saving a field on the legacy profile screens updates the locally stored profile, but the change never reaches the server. The queued profile and address edits just sit there. They should be uploaded in the background once the user is logged in, so the server matches the device.

Right now BackgroundWork only forwards init, start and stop to UploadFilesBackgroudWork. The worker that drains queued profile and address events, UploadDataBackgroudWork, is never driven, so edits are saved locally and then stay there. Adding a separate start path for it would be redundant. The simplest fix is to have BackgroundWork forward all three lifecycle calls to both singletons, because that is the entry point the logged-in screens already use. I'll update its doc comment to match. The data worker probably looks up the account by the identity's principal, so the test login helper in AppTestSupport also needs to set principal from the telephone. Otherwise the upload may not be attributed to the stub account.

PersonalInfoFieldsTest already checks the local DAO content and the return to PersonalInfoActivity. It should also pin down that the stub server's account actually gets userName "李四". Because the upload is asynchronous, the test has to use waitFor rather than assert right away.